The promo preference, the reporting manager and their test use a JSON library through unclear single-letter names such as `com.a.a.j`, `w`, `t`, `a(...)`, `o()` and `b()`. These are hard to read and fragile to maintain. Parsing promo data and building event properties should go through the standard Gson API instead. Parsing, click reporting and what each analytics service receives should all behave exactly as they do now.

Right now PromoPreference parses promo JSON by calling `new com.a.a.j().a(data, PromoData.class)` in parseData and `new com.a.a.j().a(json, PromoData.class)` in showData. On click it builds a `w` object, fills "referrer" and "package_name" through `a(...)` and passes it to ReportingManager.logEvent. These calls look like Gson's fromJson, JsonObject and addProperty under unclear names, so I'll switch to `Gson().fromJson` and `JsonObject.addProperty` directly. Writing a wrapper around the old names would only hide them. The catch blocks that log parse errors stay as they are.

The type change runs through other code. logEvent, sendMixpanelEvent, sendFlurryEvent, toJson and the pendingParams map in ReportingManager all have to take JsonObject. The Flurry loop has to iterate `entrySet()` and read each value with `getAsString()` where it now uses `o()` and `b()`, so the javadoc needs updating too. Mixpanel still reparses `toString()`. The SharedLibraryTest case must also build its properties with JsonObject. It should keep pinning the exact Flurry payload "{referrer=settings}", because that checks string values still come through unquoted. Other callers of logEvent probably exist and still need a look.